When I open a finished bundle from the bundles history that the app never followed live, the detail does not appear properly. I want that row to open the bundle's detail, with a crew page for each vehicle and the bundle's route drawn on the map. Pressing back should return to the history list.

In the BUNDLE_DETAIL branch, the presenter returns early if `addressDraft` is null or if `bundleItems` is null or empty. On an early return nothing is redrawn, so the previous content stays on screen. The provider's `bundleItems` list is probably filled only while a bundle is being followed live. For a bundle that finished on the server without the app watching it, that list is likely empty, so the detail never shows. Filling that separate list just for the history path would give two sources for the same vehicles. I would rather have the detail, and `CrewInfoFragment`, which builds the crew pages, read one general `items` list from `OrderManager`. So the accessor gets renamed and every caller has to follow. Whatever loads a history bundle still needs a check that it fills `items` and `addressDraft`.

The test should create a two-vehicle bundle and mark it done on the stub server, then open it from the history list. It should assert that the pager has two pages and that each vehicle's crew appears on its page. It should also check that the OSM map gets a polyline with more than two points. Finally, back should leave the list visible and the pager hidden.